In the account switch screen, tapping the account management entry or the account control text does nothing, because these two views never get a click listener. Both should respond to taps so users can manage and control their accounts.

Today `account_manager` and `account_ctrl` in AccountSwitchView carry `@InjectedField`, the same as `account_list`. As far as I can tell, that binds the view reference and nothing more. The fragment's click handling probably never receives taps from these two TextViews, so they sit on screen but stay inert. The annotation package already has a variant, `ClickableField`, for fields that should also get the host's click listener. Wiring `setOnClickListener` by hand in the view setup would work too. Switching the annotation keeps this fragment consistent with the other views that are getting the same treatment, such as the advert skip button.

I am changing only the two tappable TextViews and leaving `account_list` and the other injected fields as they are. I still need to confirm that the fragment's click dispatch actually handles these view ids. If it doesn't, binding the listener just routes the tap to a handler that ignores it. A test should tap each of the two views and check that the presenter gets the matching call.